The code that builds each home section uses names that mislead. The loader keeps its CardStyle in a field called `item`, even though the same code also handles entry lists and fetched posts, which really are items. The click handler for entry sections keeps its loader as `outer` and its root view as `category`. Neither name says what it holds. Anyone reading or extending the section code has to work out these roles again each time. I want the names to describe what they hold, and I want no change at all in what the home screen shows or does.

Today `ItemLoader` stores the section's style as a public final field named `item` of type `CardStyle`. Everything reads it through that name: the text colour fallback, the switch on `getKind()` that picks "entries" or "links", the `HomeCardAdapter` built when posts arrive, the header button's `getHeaderLink()`, and the `getSource()` switch. That switch calls `getPostsByCat`, `getPostsByIds` or, by default, `getPostsByType`. In the same scope there are `getEntries()`, a `List<PrimaryItem>` of posts, and `onItemClick(int index)`. So "item" means a style in one place and a list element in the next.

There is no bug here. The problem is that the code is hard to read. I will rename the field and the constructor parameter to `cardStyle`, so the name matches the type. I considered `style`, but `ResultAdapter` already calls its `AppSettings` argument `style`. Reusing that word for a `CardStyle` would swap one ambiguity for another. Inside `ResultClickHandler`, `outer` only describes the nesting, so it becomes `loader`. `category` is the `rootFrame` passed in, a container view and not a category, so it becomes `container`.

The rest is mechanical. The anonymous listeners on the post-loading path inside the constructor capture the constructor parameter, which shadows the field. They only need their references spelled the new way, and they do not capture anything different. The constructor parameters are positional, so renaming them does not affect callers. The public fields are another matter. `cardStyle`, `loader` and `container` are all public, and the class comment says `ResultAdapter` reads the handler's fields. Every outside use of `ItemLoader.item`, `ResultClickHandler.outer` and `ResultClickHandler.category` must be updated in the same change. That probably means the click path in `ResultAdapter` and maybe other places, and I still need to search the project to find them all.

I am also tidying `ResultAdapter`, since it sits on the same path. Its constructor parameter `item` holds a list of entries and becomes `items`, matching the field it is assigned to. `rad` and `rad2` become `cardRadius` and `imageRadius`. The upper-case local `FILE` becomes `image`. The holder is returned directly instead of through a temporary. None of this changes any logic. The image check stays `image.length() < 2`, and it still hides both the image and its card. The existing comments about the non-null image and the layout-param casts stay accurate.

Getting the edge cases right mostly means not changing behaviour by accident. The colour fallback must still use `settings.getTextColor()` when the card's colour is null or empty. The "entries" and "links" branches must still call `callback.onLoaded()` right away. The source switch must keep "cat" and "ids" as explicit cases, with every other value falling through to `getPostsByType`. Because the field keeps its `final` modifier and the handler keeps its constructor order, instances are built the same way as before.

Tests should check that nothing changed. The project must compile, with no remaining reference to the old field names. For each kind of section, a given `CardStyle` should produce the same views as before. Entries should show an adapter with the style's entries, links should be routed with the same typeface and 8 dp spacing, and fetched posts should reach a `HomeCardAdapter`. Each source value should still call the matching `OnlineDAO` method, with the value, order and limit from the style. Tapping an entry and tapping the header button should still launch content the same way.